The cell renderers and editors name the cell-value parameter "obj", which says nothing about what it holds and differs from the Swing interfaces they implement. Call it "value" everywhere, including in doc comments, so the code reads consistently. Behaviour must stay the same.

In TableCellRendererLabel, getTableCellRendererComponent takes the cell contents as "obj". It casts that to a String and uses the string as the key for the icon lookup in DiagramRegistry2. The sibling renderers and editors use the same generic name: NumberCellRenderer, ModelNameCellRenderer, StyledCellRenderer, NameCellRenderer, ResourceListCellRenderer, TableCellEditorPanel and StereotypeCellEditor. Renaming the parameter to "value" matches the Swing TableCellRenderer and TableCellEditor signatures and makes clear this is the cell's value. In this class only the parameter and its single use in the cast change. The cast to String, the border, the colour choices and the registry lookup all stay as they are.

The rename should reach the @param doc lines and any comments that name the parameter, such as StyledCellRenderer's styling comment. In StereotypeCellEditor, the local "obj" variables get names that fit their role, like item, selected or value, so the one generic name isn't just swapped for another. Parameter names don't affect overriding or callers. No test is needed beyond checking that the project compiles and the renderers draw as before.